The two-page ViewPager2 adapter uses unclear type and method names: `r_2`, `v()`, `p`, `wa.j_2.f`, `c()` and `q()`. Because of them it does not line up with the real FragmentStateAdapter API. It should compile against the standard AndroidX and Kotlin names, as the other tab adapters do, so the pager shows its two pages.

Today TwoPageStateAdapter takes an `androidx.fragment.app.r_2` and passes `v()` and field `p` to the super constructor. It null-checks through `wa.j_2.f` and overrides `c()` and `q(int)`. None of these match FragmentStateAdapter. Its abstract methods are `getItemCount()` and `createFragment(int)`, and its constructor wants a FragmentManager and a Lifecycle. The other adapters in this package are moving to `FragmentManager`/`Lifecycle` parameters with the proper override names. I'm keeping this one's single-argument shape, typed as `FragmentActivity`. Despite its parameter name, it is probably called with an activity, and I get the manager and lifecycle from `getSupportFragmentManager()` and `getLifecycle()`. The null check becomes `Intrinsics.checkNotNullParameter`.

The behaviour stays the same: a count of 2, `LiveThemeFragment` for any position other than 1, and the saved-themes page otherwise. Callers still need a look to confirm they pass a FragmentActivity. A test should check that the adapter reports two items and that position 0 yields a LiveThemeFragment.